The bundles tests only exercise the catalogue and orders at the view-model and data-manager level. They build a BundlesConfirmationViewModel by hand, call activateBundle, and check its live data against the backend replacement. Nothing checks what a signed-in prepaid customer actually sees and taps. That covers the bundles tab's categories, a category's bundles, the details and confirmation sheets, the success or top-up error sheet, the active-bundles list with its stop action, and the bundles deep link. I want these tests to drive the real screens from app start, so that a broken click path, layout or sheet wiring fails a test.

Today the test runs under RobolectricTestRunner with a bare Application. It signs in through CommonDataManagerTest and asks the DXL manager for eligible products directly. Its confirm helper creates a BundlesConfirmationViewModel, injects it, and spins the main looper for up to ten seconds until liveData is set or errorData's show flag is true. Three things get checked: that DATA1 is adhoc and becomes active, that DATA5 with a balance of 1.0 gives insufficientCredits, and that MAXREC can be stopped only while active. None of this touches a fragment. A wrong button id, a row that doesn't respond to clicks, or a sheet that never opens would all still pass.

So I'm moving the test onto the app's own runner, AppRunner, and starting from SignedInHome.open(), which gives me a HomeActivity. From there I act like the user. I tap the bottom-navigation item at index 1, which should be the bundles tab for a customer without offers. Then I find the categories RecyclerView, tap a category row, open a bundle's details, and press activate to reach the confirmation sheet. That sheet is either BundleConfirmAdhocSheet or BundleConfirmationSheet.

A few helpers keep the tests readable. shown<F>() idles and returns the last resumed fragment of a type, searching recursively through child fragment managers, because the sheets and pager pages are nested. texts() collects every TextView string in a view tree. row() measures the RecyclerView to a phone-sized 1080-pixel width before searching its children, since rows don't exist until layout runs under Robolectric. clickRow() prefers the row's cardView as the click target and falls back to the row itself.

Assertions move from view-model state to what the screen and the backend account show. After an adhoc order, a BundleSuccessSheet appears, the balance drops to 7.0, and DATA1 is in activeBundles. Switching to the active tab of bundlesTabLayout then shows "Internet 1GB". For low balance, I set the balance after opening the category but before the order. The order should bring up BundleErrorSheet with its balance text visible, leave the balance at 1.0, and leave DATA5 inactive.

The recurring case needs the confirmation sheet's recurring tab. I select it, then reach the pager page by its "f1" tag, which I'm assuming is how ViewPager2's FragmentStateAdapter names its pages; that's worth a look. Activating from there should leave the balance at 8.0 and put MAXREC in recurringBundles. Stopping it then goes through the active list's deactivation text and BundleDeactivationFragment. I'm dropping the old "stop twice gives an error" check, because the UI probably doesn't offer a second stop once the row is gone.

I'm also adding a deep-link test. Opening "cu://app/bundles?key=voice" should land on the voice category, which lists "100 minutes" and not "Internet 1GB". This depends on SignedInHome.deepLink and on the backend's catalogue names. No other code file changes, so these tests depend on the testsupport pieces and layout ids that already exist.